Some names in the chat screen are misleading. The field that holds the `SessionDao` is called `friendStore`, but it stores sessions, not friends. The coordinate offset helper takes parameters named `x_pi` and `y_pi`, though its own comment says they are a plain longitude and latitude. The two "no storage card" toasts pass a bare `0` as their duration. I want these to read as what they are, with no change in behaviour, so that the next person working on session saving or the location feature is not misled. The same kind of cleanup is happening in neighbouring classes.

The activity builds three DAOs in its setup. `chatStore` is a `MessageDao`, `orderStore` is an `OrderDao`, and a `SessionDao` sits in a field named `friendStore`. That field is used only where a session is saved. There, `hasSession(toUserId, fromUserId)` decides between `updateSession` and `insertSession`, and the inline comment even says "新建用户". Anyone reading that branch would think it manages a friend list. Renaming the field to `sessionStore` makes it match its type and its methods. I'll leave the comment alone, since that is outside this cleanup. The field is private, so the only references to fix are its declaration, its initialisation and the three calls in that branch.

`offsetCoordinate` has the same kind of problem. Its comment already says x is longitude and y is latitude, and that it returns {longitude, latitude}. Yet the parameters are `x_pi` and `y_pi`, which read like values already scaled by some pi-based factor. The pi-based scaling actually happens inside the body, through the 52.359… multiplier. I'll name the parameters `lng` and `lat` and keep the local `x`/`y` copies, so the arithmetic stays the same as today. Dropping the locals and rewriting the formula would be a bigger edit than the problem calls for. Callers pass arguments by position, so no call sites change. It is still worth checking that they do pass longitude first.

The two `Toast.makeText(..., 0)` calls, one on the camera-result path and one in the click handler, should use `Toast.LENGTH_SHORT`. That constant is 0, so the toast duration does not change. The reader just no longer has to know the magic number. The message text stays as it is.

None of this should change behaviour, so a test would check that things stay the same. Saving a message for a pair of users who have no session should insert one, and saving again should update it. `offsetCoordinate` should return the same pair as before for a fixed longitude and latitude. A compile check that nothing outside the class touched `friendStore` is probably enough for the rename.